The promo code screen hides the activate button. It is missing when the screen opens, and it disappears again after a code is refused. Users cannot submit a code, or try another one after a refusal. The button should show on open, stay after a refusal, and leave only once a code is activated.

In PromoCodePresenter, start calls view.hideLoading, and the error branch calls hideLoading again before showError. The view's loading pair does not toggle a spinner. It slides the activate button in and out, and hideLoading moves it out. So the button is away on open and goes away again after a refusal. The names are misleading, so I'll add a comment that states what the pair really does. I'm not renaming the view methods, which would touch other code.

The fix: start calls showLoading, and the error branch drops hideLoading so the button stays for another try. The success path I leave alone. The test cannot catch this, because performClick works on a hidden view. So I'll keep one button reference and assert button.isShown before the first click and again after the NOPE refusal. Then I'll check SPRING still activates.